A task report should be a consistent snapshot of one task, but today it can mix data from different records. The report takes its status, inputs, outputs and error from one task record, then looks the task up again by ID for the canvas state, logs and events. If the stored record is removed or replaced in between, the report can combine two records or come back with empty sections. All parts of a report should come from the same record.

The report method gets a TaskRecord and synchronizes on it. Inside that block it builds the TaskReport from the record's status, inputs, outputs and error, but for the canvas state, logs and events it calls canvasState(taskID, …), logs(taskID, …) and events(taskID, …). Each of those does its own store.get(taskID). The lock is on the record, not on the store, so it does not stop the store entry from changing. A concurrent remove or replace makes those lookups return null, which gives a null canvas state and empty lists, or a different record than the one locked. The report would then pair one record's status with another record's history.

Locking the store is heavier than needed. I'll change since to take a TaskRecord instead of an ID and make it static, since it no longer uses the store. I'll also split canvasState into the public ID-based method, which looks up the record once, and a private static overload that takes the record. The public logs, events and canvasState keep their signatures and do the lookup once at the call site. report then passes its locked record to all three helpers. The null checks stay in the helpers, so the public lookups still return null or an empty list for an unknown ID. A test should swap or remove the store entry between the first lookup and the helper calls, for example with a store stub, and check that every section of the report comes from the same record.